The task row view model no longer fits the code around it. The Task model now exposes its stop, delivery status code, scheduled time and comment through accessor functions rather than properties, and its stop texts can be missing. Callers construct the row with flags named isCompletedTask and isAssigned, and Java code reads the row's observables directly as fields. The view model should build and work against all of this. Rows must keep showing the same titles, statuses, visibilities and cancel reasons, and missing stop texts should show as empty.

Right now TaskItemViewModel takes two booleans, isMapTask and showDetails. It reads task.stop, task.taskDeliveryStatusTypeId, task.deliveryScheduledTime and task.comment as properties, and it exposes its ObservableField and ObservableInt members as plain Kotlin vals. Those vals are only reachable through generated getters. The init block builds the title from the stop type and falls back when stop is null. It maps status codes 30, 40, 50 and 60 to fixed strings and gives every other code the pick-up or drop-off text with the scheduled time. When failure info exists it shows cancelVisibility and sets cancelReasonText from the comment, and it always sets codeText from stopOrder.

Three separate mismatches break this. Task now offers getStop(), getTaskDeliveryStatusTypeId(), getDeliveryScheduledTime() and getComment() as functions, so the property syntax no longer resolves and each use has to call the accessor. Callers pass the flags by the names isCompletedTask and isAssigned, so named arguments fail against the current parameter names. The third problem is Java. JobOfferItemViewModel and RouteItemViewModel are gaining @JvmField on their observables, which suggests Java code reads these row models as public fields. This class needs the same treatment on task, handler and every observable.

I rename only the constructor parameters. Inside the class I keep private vals isMapTask and showDetails bound to them, so the initializers and the init body read as before. The parameter order does not change, so positional callers stay valid. The first flag still drives everything isMapTask drove, and the second still drives showDetails: detailsVisibility, returnVisibility and pickupVisibility. I still need to check that each caller's meaning for these two flags matches what the row does with them. I could instead put Kotlin property wrappers on Task so the old syntax keeps compiling, but that spreads a second way of reading the same data across the model. Calling the accessors directly keeps the row honest about what Task offers.

The stop's postal code, customer name, contact number and description can now be null on Task. The row sets addressText, nameText, contactText and similar fields from them, so I need them as empty strings when missing. The taskitem extension properties stopPostalCode, stopCustomerName, stopContactNumber and stopDescription do exactly that with orEmpty. RouteItemViewModel already reads stopPostalCode, so I import these here and use them wherever the row reads those texts, rather than sprinkling orEmpty calls.

A few edge cases matter. A null stop must still produce the fallback title. codeText must still use stopOrder regardless of stop. A null scheduled time becomes "" before it reaches Preconditions.valueOrLog, so logging behaviour stays as it is. getComment() may return null, and cancelReasonText is an ObservableField of String, so I should check whether the accessor is nullable and whether the view tolerates it. The comment in the code says the text stays "" when no failure info exists, and that path is untouched. Beyond this file, the callers and layouts that construct the row need to match the new parameter names, and any Java readers will switch to field access.

A test should build the row with every combination of the two flags, with pickup and non-pickup tasks, and with active and inactive stops. It should assert the three detail visibilities. It should check that status code 30 yields the completed string and an unknown code yields the pick-up or drop-off text. Further cases: a null scheduled time yields an empty time argument, missing stop texts produce empty fields, and a failed task shows its comment. A small Java test reading titleText and handler as fields would pin down the @JvmField contract.